The navigation action classes still build on single-letter helpers from the w package: w.a0.c.l as the lambda base, w.a0.b.l as the function interface, and j.e, x.a and t.a for null checks, class references and the unit return. These names say nothing to a reader. The classes should use the standard Kotlin runtime types instead, consistently across all of them, with no change in routing behaviour.

MapNavigateAction is a stateless lambda with a shared INSTANCE. When invoked, it casts its argument to RecordPresenter and null-checks it through j.e. It then asks the presenter to run ShowBundleAction.instance once a router of type SaveStateListener is ready, taking the class reference from x.a, and it returns t.a. Each helper has a direct Kotlin runtime counterpart. The class should extend Lambda and implement Function1. Intrinsics.checkNotNullParameter should keep the "$receiver" label, Reflection.getOrCreateKotlinClass should supply the router type, and the method should return Unit.INSTANCE. I am keeping the raw Function1 and the Object invoke signature rather than adding generics as NavigationBarSetup does, so the bridging behaviour stays the same.

The same swap has to happen in MapNavigationAction, NavigationBarSetup, NavigationBarHandler and the other navigation actions, so that no class is left mixing the two sets of names. Beyond this class, I still need to confirm that whenRouterOfTypeReady accepts the KClass that Reflection returns. A test should check three things: invoking INSTANCE with a RecordPresenter registers ShowBundleAction for SaveStateListener, it returns Unit.INSTANCE, and a null receiver still throws with "$receiver" in the message.